In the note editor, pressing backspace at the start of a row merges it into the row above. That works near the top of a note, but far down a long, scrolled note the cursor lands on the wrong row or none at all, because rows are looked up by their place on screen rather than their place in the note. There is a second bug. After copy mode ends, tapping beside a picture no longer reaches its caption. Both should behave the same wherever the row sits and whatever mode came before.

`findEditTextAt` takes an adapter position but passes it to `recyclerView.getChildAt`, which counts attached children. Once the list scrolls and row 0 is recycled, child index 28 is not adapter row 28. After a merge at row 29, `focusEdit` then points at some other row's EditText, or null when the index runs past the attached children. The old comment near the focus code admits this. Asking the layout manager with `findViewByPosition` maps the position correctly and returns null when the row is not laid out, which the caller already handles. This beats offsetting by the first visible position, which would rely on every child being a note row.

In the bind code, `clickView` and `imageLayout` are disabled when `editMode` is 1 or 2 but never re-enabled. A holder that is bound in copy mode and then reused keeps its click view disabled after copy mode ends. So the other branch has to enable both again.

I also want to look at `refreshRange`. It calls `notifyItemChanged(i)` for a row that is actually new, and its range starts at i2. Reporting it as an insertion and rebinding from i2 + 1 matches what actually changed. Otherwise, positions can drift and the layout manager may rebind the wrong views, which would undo the focus fix.

Two tests pin this down. The first builds a note of 30 rows and scrolls to 29. It puts the cursor at 0 and sends a DEL through the input connection the way the soft keyboard does. It checks that row 28 reads "row 28row 29" and that the EditText taken for row 28 is focused. The second extends the copy-mode test: after the copy bar hides and the looper idles, the picture row's `addEditClickView` is enabled again.